The verification screens no longer build. Several fragments still reach into the verification view model, the pager adapter and shared helpers using member forms that those classes no longer offer, so the verify flow, account selection and support screens fail to compile. The call sites need to be brought back in line so the flow builds and behaves exactly as it did.

In V3VerifyFragment, setUpViewPager reads `mVerifyViewModel.arrayForRouteType` and `adapter.maxCount` as properties. The verification observer branches on `mVerifyViewModel.isCancelFlow` as a property too. Those members are now exposed as functions, so these references no longer resolve. I will call `getArrayForRouteType()`, `getMaxCount()` and `isCancelFlow()` instead. I am adjusting the call sites rather than adding property wrappers in the view model or adapter, because wrappers would leave two spellings of the same thing. The goToNext logic stays the same. It still inserts one page when `currentItem + 2` is at most the max count and above the current count, caps the count with `Math.min`, and submits when `currentItem + 2` exceeds the max count. The explanatory comment still holds.

The same API alignment reaches other fragments. SelectAccountFragment moves from `getMatchingAccounts()` to the `matchingAccounts` property. SupportFragment moves to `loadingStateLiveData`, reads the support text from `editSupport` instead of `txtRespond`, and passes `route = -1` to `onNavBack`. Other files may still use the old forms, so I need to search for them. A test should pin the pager growth rule: from page 0 with max 3 it inserts page 1, and from the last page it submits. It should also check that a successful verification in cancel flow calls cancelFlowVerificationSucceed.